In SwitchableContent, two casts use unclear short type names. The parameter passed to com.facebook.appevents.n_2.k is cast to p1.f_2, and the one passed to AppUiUtils.StyledItem is cast to P1.z. Nobody can tell what these values are. We want both casts to name the real Compose types: the vector image type and the font weight type. Then the dispatch can be read and checked against the callee signatures.

Right now invoke switches on a kind. One branch casts options to p1.f_2 and passes it to n_2.k next to a Modifier, colors and a callback. The default branch casts onClick to z, imported from P1, and hands it to StyledItem. The opaque names hide the real intent. Other files are moving the same way. Their vector resources are now typed as androidx.compose.ui.graphics.vector.ImageVector, and their sheet state as ModalBottomSheetState. So p1.f_2 is the ImageVector type, and z is probably FontWeight given where it sits in a styled text item.

I will replace the P1.z import with androidx.compose.ui.text.font.FontWeight. I will fully qualify ImageVector in the cast rather than import it, to keep the import block small. The runtime behaviour must not change. Each cast has to name exactly the type the callee declares. A wrong type would throw ClassCastException or fail to compile. I will leave the double cast through Rb.f_2 to Rb.d_2 as it is. I still need to check that the n_2.k and StyledItem signatures use these same names. A test should render both branches and confirm neither cast throws.